Across the validators, converters and components, many helper methods build a string in a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. These methods should return the expression directly, and every message text must stay exactly the same.

In PercentValidator, getValidateMinValueErrorMessage and getValidateMaxValueErrorMessage each have two branches. Each branch concatenates the "the.input.percent.value" resource with the quoted value and a percent sign. The non-null branch then appends the formatted "cannot.less.than.xxx" or "cannot.more.than.xxx" text. The result goes into a local `message`, which is returned straight away. The variable does nothing. It only adds a line, and an analyzer flags it.

The fix is to return each concatenation expression directly and leave the if/else structure alone. I could fold the branches into a ternary or a shared prefix, but that would change how the code is shaped without need, so I keep the edit to the variable alone. Evaluation order and output stay identical, including the spacing and the trailing quote. The same pattern appears in the date converters, the year, year-month, email, text-area and digit-string validators, and in DataTable and HtmlSFMenuComponent, so I apply the same rewrite there. Any existing test that checks the exact message text for values below or above the limits, and for a null limit, should still pass.